The action types, including SendEmail, still build and expose their icons through our own vector, brush and builder classes instead of Compose's ImageVector. The UI has to treat these icons separately, and every action repeats the same opaque 24×24 black-fill setup with unexplained magic arguments. Each action should give a standard Compose ImageVector with the same Filled.* name and path. The icon should still be built once and shared. toString should stay byte-for-byte the same without the custom concatenation helpers. The same cleanup applies to the sibling actions (ConnectWifi, AddContact, SendSms).

Today the SendEmail constructor checks EmailIconHolder.icon. If it is null, it builds a VectorIcon named "Filled.Email" on a 24×24 viewport. It creates a SolidBrush of Colors.black, reads a default fill type it never uses, and traces the envelope with a path builder held in a variable called cameraConfig, a name whose meaning is unclear. It then calls VectorIconBuilder.addPath with a long run of positional constants, including 2 and 14336, and caches the result. getIcon returns that VectorIcon. toString goes through BuilderUtil.appendAndBuild and ConcatUtil.startBuilder. None of this fits Compose, which expects an ImageVector, and the same setup is copied in every action class.

I'll switch the path construction to Compose's PathBuilder and keep the envelope's moveTo, lineTo and curve calls exactly as they are. I'll hand the finished nodes to one shared helper that builds a filled 24×24 ImageVector from a name and a node list. I could inline an ImageVector builder in each class and mirror the old positional arguments. That would keep the magic numbers spread across ConnectWifi, AddContact, SendSms and SendEmail. One helper keeps viewport and fill decisions in a single place. The field, the cached local and the getIcon return type all become ImageVector, and Intrinsics now comes from kotlin.jvm.internal. The rest of the class depends on that import and still needs a look to confirm it compiles.

The caching behaviour has to stay the same: read the holder, build only when it is null, then write back. The class comment still says equality and hashing ignore the icon, so that contract does not change. For toString I'll use plain string concatenation in the same order. Like StringBuilder appends, it prints "null" for null fields, so the output should match. EmailIconHolder.icon must now be typed as ImageVector, and callers of getIcon probably need updating too. I'll check both.

A test should assert the exact toString text for sample values, including a null field. It should check that two SendEmail instances return the same icon instance, and that the icon's name is "Filled.Email". It should also confirm that instances differing only in icon-independent ways still compare equal and hash alike.